Every test that taps a view on screen has to idle the main looper afterwards by itself, or the click never runs. Many tests repeat that step, and the gift dialog test keeps its own tree-walking text search to find a tab. The tap helper should finish the tap, click included, so those copies and the custom search can go.

In this file, tap idles the main looper, calls OnScreen.tap on the dialog's decor view, then idles again because the click only runs after the finger lifts. Almost every other caller of OnScreen.tap has that same trailing idle. The cleaner fix is to put the idle inside OnScreen.tap, right after the ACTION_UP dispatch, so each caller can drop its own. The leading idle here stays, because it lays the dialog out before the tap. The pager settling loop in the viewer test also moves into a shared OnScreen.settle, so it probably needs a look wherever pagers are swiped.

For tab, I replace the recursive byText with the platform's findViewsWithText on the menu layout and tap the first match. One thing to check: that lookup ignores case and also matches text that only contains the title. A title that appears inside another tab's title could therefore pick the wrong view, so the tests should still land on the intended tab. The gift dialog tests, and the other tests that lose their trailing idles, should pass unchanged.